The Robolectric screen tests each carry their own copy of the same setup and teardown. Each one builds a SettingsActivity, keeps the controller in a field, and closes it after the test so the hosted fragment leaves the shared EventBus. The tests also repeat small helpers: one fetches the stub articles and one reads a row's text. Every new test has to copy this again, and a test that opens more than one screen, or forgets to close one, can leak onto the bus and affect later tests. I want this shared behaviour in one place, with the tests themselves kept to their assertions.

Right now RelatedNewsTest holds a private ActivityController<SettingsActivity> field. Its host method fills that field with Robolectric.buildActivity(SettingsActivity.class).setup(), commits the fragment into R.id.carbon_fragment_container, and idles the main looper. An @After method calls pause().stop().destroy() on that controller so the fragment leaves the event bus. The class also has a private articles() helper, which fetches the article list from the stub server through the feed API and blocks for a single result. It has a private text() helper that casts a child view to TextView and returns its text. ListFeedTest and CommentTest repeat the same controller field and @After teardown almost word for word.

The problem is the duplication and how fragile it is. Each test class can close only the one screen it remembers. If a test opened two activities, the first would never be destroyed and could stay on the EventBus. If a class's host method were not reached, the @After would hit a null controller. AppTestSupport is already the common base for these stub-server tests, so the activity tracking and teardown belong there. There they can keep every controller a test starts and destroy them last-first. They can also reset the server's failing flag so a failure test cannot leak into the next one.

I considered keeping a single inherited controller field. It would be typed to one activity class and hold only one screen, so a list of controllers is the better choice. In the tests, the host method now calls launch(SettingsActivity.class, null) and chains straight into the fragment transaction. Nothing in the test needs the controller afterwards. Where the assertions used controller.get() to read the next started activity, I use fragment.getActivity() instead. The fragment is committed with commitNow into that same activity, so it is the same object. It is still attached when the click assertions run, because teardown happens only after the test body finishes.

Edge cases I am weighing. The subclass @After has to go, or the base and the subclass would each destroy the same controller, and the second pause/stop/destroy on a finished activity would probably fail. Passing a null intent should behave like building with no intent, and the base helper is documented that way, but I still need to check it against how Robolectric treats a null intent. The calls to articles() and text() stay in this test. Both helpers have to exist in AppTestSupport with the same signatures and be reachable from subclasses. The base already gains imports for TextView, FeedItem and Teve2App, which probably fits that.

Other things to change: this file no longer needs the imports for TextView, After, Robolectric and ActivityController. ListFeedTest and CommentTest get the same treatment. CommentTest's host becomes hostForArticle, and ListFeedTest's row counting goes through rowCount. Those names come from the shared base and need to line up with it.

What the tests should pin down: the related-news rows still render in order. Clicking the second article still opens ArticlePagerActivity with the right feed_items and position. With an ad present, clicking the sixth row still yields position 4. More broadly, running these classes one after another in the same JVM should not let one test's screens receive events meant for the next. That is the behaviour the shared teardown exists to guarantee.